The closures generated for this build script keep their hash in a private static field named `contentSignature`, but the accessor is `getContentHash()`. The field name should match the accessor. Then the hash is referred to consistently, and a reader does not wonder whether two different values exist.

Right now `_run_closure2` holds a private static final String `contentSignature`. It is initialized to a fixed hex string, and `getContentHash()` simply returns it. Nothing else in the class refers to it as far as I can tell. The mismatch is only in naming: one value, two names. I'm renaming the field to `contentHash` and keeping both the string value and the accessor's signature, so callers of `getContentHash()` see no difference. Renaming the method would be the other way to align the names. I won't do that, because `getContentHash` is probably part of the `ScriptOrigin` contract and other code calls it.

The sibling `_run_closure1` has the same field and accessor pair, so it gets the same rename to stay consistent. The field is private, so outside code shouldn't reach it directly. Anything that reads it reflectively by its old name would still need checking. A test should pin that `getContentHash()` returns the exact same string as before for each closure.